The tab placement renderer keeps its local variables under the names policyType and policyValue. These look copied from a scroll-policy renderer and don't fit a cell that shows TOP, BOTTOM, LEFT or RIGHT. I want the local names to say they hold a tab placement so the code is easy to read. What the renderer displays should stay exactly the same.

Right now getTableCellRendererComponent in TabPlacementRenderer starts a String called policyType at "UNKNOWN". For an Integer value it switches on policyValue.intValue() against JTabbedPane.TOP, BOTTOM, LEFT and RIGHT. A String value is passed through as it is. The result goes to super.getTableCellRendererComponent. The code works. It is only the names that mislead, since nothing in it is a policy. I'll rename policyType to placementType and policyValue to placementValue. That fits the class name and the comment already there, which speaks of a placement name. I'm only renaming, not reworking the switch or adding a lookup table. That keeps behaviour the same, including null, unmatched integers and non-Integer, non-String values all showing "UNKNOWN".

The same leftover naming is in PageOrientationRenderer and OrientationRenderer, so I'll rename their locals to orientationType and orientationValue in the same pass. The renames are scoped to each method, so no callers are affected. A test should check that the four placement constants render as their names, that a String shows unchanged, and that null and an out-of-range Integer show "UNKNOWN".